On devices with no sysfs status file for the battery, the battery tab never shows the charging state. This holds even when the monitor is reading its data from the sticky ACTION_BATTERY_CHANGED broadcast. The level line keeps whatever status came before, so a phone that is charging does not say so. When the status file cannot be read in intent mode, the status carried in the broadcast should be used instead, so the tab reflects charging or full correctly.

Today readStatus in BatteryMonitor opens the status file under batteryDir even in intent mode. If the reader is null it does nothing, so data.status stays at its previous value. On hardware with no such file, intent mode supplies level, scale, temperature and health from the broadcast but never a status. I'll add an else branch that runs only when useIntentData is set and batteryIntent is non-null. It reads EXTRA_STATUS with a default of -1 and maps BATTERY_STATUS_CHARGING to "Charging" and BATTERY_STATUS_FULL to "Full". Any other value maps to "N/A". The file still takes priority when it exists, since its strings are richer. Outside intent mode, or with no intent yet, the old keep-previous behaviour stays. I'll update the Javadoc to describe the fallback.

The existing ThermalBatteryTabTest case only checks that the level text starts with "LEVEL: 90% ", so it does not pin the status suffix. I'll move the status file aside before sending the broadcast and put EXTRA_STATUS charging into the intent. Then I'll assert the exact string "LEVEL: 90% (C)". The finally block has to restore the file before resetting useIntentData so later tests are not affected. The test method now needs to throw IOException because of the file moves.